The mode code names the channel mode type as `Channel$Mode`, which is not how Java source refers to a nested type. It should use the proper nested `Channel.Mode` type so these classes build cleanly against `Channel` and share one mode type.

`ModeChangeEvent` extends `ValueEvent<Channel$Mode>` and takes a `Channel$Mode` in its constructor. Its peers in the mode and model packages use the same `$` spelling: `ContinuousContractModel`, `AltaTecPanel`, the listeners, `ModeIconLabel` and `ChannelResolver`. Java source has to name a nested type with a dot, so `Channel$Mode` probably does not resolve reliably as a reference to it. I am declaring the mode as a nested enum `Mode` inside `Channel`, with the values Undefined, Frontend and Backend. That makes `Channel.Mode` the one correct name, so each of these files needs to move to it together.

In this class I import `Channel` and refer to `Channel.Mode` wherever the type appears. That keeps the generic argument and the constructor parameter aligned with the `Channel.Mode getChannelMode()` signature elsewhere. The extra `Channel.Mode` import is probably unused here, but it does no harm. Behaviour stays the same: the event still wraps the mode and the `initial` flag. A test should check that a `ModeChangeEvent` built with `Channel.Mode.Backend` and `true` returns that mode as its value and reports `isInitial()` as true.